In the Accounts class, the field that holds the whole minutes of play time is named `playtimesecond`, even though its comment and its use both mean minutes. The name misleads anyone reading the score screen code. It should be renamed so it clearly means minutes.

Right now `playtime` holds seconds, and when it is at least 60 the code splits it. The quotient `playtime/60` goes into `playtimesecond`, and `playtime` is overwritten with the remainder. Then two NumberVal entries are built for display, minutes at x 716 and seconds at x 760. The field's comment already says 分 (minutes), so only the name is wrong. A reader could easily mix up which value is which, especially since `playtime` itself ends up holding seconds.

I'll rename the field to `playtimeminute` everywhere it appears: the declaration, the assignment and the NumberVal construction. The behaviour stays the same. I also need to search the rest of the project for any other reference to `playtimesecond`, because a missed use would break the build. No new test is really needed. At most, an existing check that 125 seconds shows as 2 and 5 should still pass.